Exercise entries use field and method names that do not match what they hold. The cardio duration sits under `timeout`, the set type under `repType`, and other values are mislabelled in the same way. This makes calorie and work calculations easy to misread or break. The entry's fields should be named for what they actually contain, and every caller should use those names.

In `WorkoutCalorieCalculator.totalWork`, a cardio session's work is read from `session.timeout.getTotalSeconds()`. For other sessions it sums the reps of each set and multiplies by `durationMs / 1000`, but only when `session.repType == SetType.REPS`. Those names hide what the values mean. `timeout` is really the entry's duration, and `repType` is the set type, which elsewhere can also be `SECONDS`. The entry model is being renamed: `duration`, `setType`, `speed`, `distance`, `getRestPeriodAfterExercise`, and so on.

This calculator only needs to follow the two renames it uses. The logic stays exactly the same, including returning the seconds total for cardio and gating the multiplication on `SetType.REPS`. I keep the whole rename in one step, along with the mapper, factory, finder and plan body, because keeping old aliases would leave the confusing names in place.

A test should check that a cardio session returns the duration in seconds. It should also check that a reps session returns the summed reps times the duration in seconds, and that the multiplication does not happen for a SECONDS set type.